When I create a new album, the name dialog lets me give it the name of an album that already exists. Only groups get the "name exists" refusal. Album names should be refused the same way when another album already has that name, so two albums are not confused.

In the name dialog's confirm handler, an empty name shows the album or group hint. After that, the same check runs twice: `!isAlbum && AlbumLoader.hasBucketName(trimmedText)`. The second copy adds nothing. The comment says outright that only non-album groups are checked, so an album never hits a duplicate check. I want to turn the redundant second check into the album case. A name is taken when it appears among the existing albums, which is `MediaDbManager.getInstance().getBucketAlbums(false)`, and I check it through `AlbumLoader.containsBucketName`. I don't reuse `hasBucketName` for albums. That method is about group buckets, and an album clashes with albums, not with groups. The comment needs updating to state both rules.

I should confirm how `containsBucketName` compares names, for example whether it ignores case, and what the `false` argument to `getBucketAlbums` filters out. A test should enter an existing album's name and expect the `nameExists` toast with no album created. A new album name should still go through, and the group check should behave as before.